The carousel message title editor no longer compiles against the current carousel model and dialogue factory. The content model now calls its list `blocks`, not `carouselItems`, and the exit-confirmation dialogue takes differently named arguments. The screen has to build again, and it has to keep behaving the same way when it saves a title or confirms leaving.

Right now the fragment creates a fresh `TDSMessageContentCarousel` when no content exists yet. It passes `carouselItems = emptyList()` to do that. It also calls `dialogueFactory.confirmExitCarouselMessageTitle` with named arguments `context` and `fragmentManager`, and it does so from two places, both launched in `launchWhenResumed`. The model and the factory's signature have been renamed elsewhere: the list parameter is now `blocks`, and the dialogue parameters are now `themedContext` and `childFragmentManager`. Named arguments stop resolving, so the build breaks. The card editor fragment is getting the same renames for `confirmCarouselMessageBlockDeleted`.

I am keeping the named-argument style and only renaming the parameters. Switching to positional arguments would hide any future mismatch between the two values. Both exit-confirmation call sites need the update. The empty-carousel path should still produce a carousel with the title and no blocks. Any test should check two things: saving a title on empty content yields empty `blocks`, and the dialogue result still decides whether the fragment pops the back stack.